The Robolectric screen tests have several copies of the "start the app as an already-logged-in agent" setup. Each copy sets the same prefs flags, starts the splash, waits for the next activity and returns it. MainScreenTest has one, MineTab has another, and a LoggedIn helper is used elsewhere. Other test classes reach into MainScreenTest just to borrow its helper. The same duplication exists for finding a page's WebView. I want one shared way to get the main screen after a saved login by phone number, used by every test. That way the login setup lives in one place and test classes stop depending on each other.

MainScreenTest has a static loggedIn(phone) that writes is_first_start=false, isLogin=true and beforeAccount=phone into PrefsStore. It then starts SplashActivity with ACTION_MAIN, waits until the splash has started its next activity, and casts that to MainActivity. MineTab.main(phone) does the same thing. It also calls Screens.backend() first and returns a plain Activity. ResponsibleBrandsTest and EditProfileTest call LoggedIn.main(), and TaskListTest, ClientTabTest and HomeTabTest call MainScreenTest.loggedIn. That means MainScreenTest acts as a library for its siblings. MineTab also carries a private recursive webView search over the decor view for its bridge lookup, and other page tests probably need the same search.

Screens is already the shared harness (start, await, next, click, backend). I'm putting loggedIn(String phone) there, returning MainActivity, along with webView(View). I'm not promoting MainScreenTest's version in place, because that would keep the cross-test dependency. The shared version should call Screens.backend() the way MineTab did. Tests that only use the result, like ResponsibleBrandsTest, then still get a running backend, even though MainScreenTest already holds one as a field. Callers pass the phone explicitly, "13800000001" or "13800000003", instead of relying on a default overload. MainScreenTest.shown stays where it is, since TaskListTest still uses it. MainScreenTest no longer needs its SplashActivity import. MineTab drops the ViewGroup, WebView, App, SplashActivity and PrefsStore imports, and its doc comment is rewritten to describe what remains. Whatever else used MineTab.main or LoggedIn needs a look so it can be switched over, and LoggedIn can go if nothing is left using it.

Behaviour should not change. Tests that log in twice in one method, like ClientTabTest's level-2 check and TaskListTest's expert login, rely on each call starting a fresh splash against the current store. The shared helper must not cache anything. No new test is needed. The existing suites running green through the shared helper is the check.